The web view base fragment passes itself to the web view's `init` through an explicit cast to `IYYWebViewCallback`. A comment claims the call can fail at runtime, which misleads readers, and the cast triggers a redundant-cast warning. The call should be plain and warning-free, with no change in behaviour.

Today `YYBaseWebViewFragment.initWebView` calls `webView?.init(this as IYYWebViewCallback)`, with a comment saying the cast fails unless the fragment is an `IYYWebViewCallback`. The fragment implements `IYYWebViewContainer`, so it probably already matches the parameter type of `init`, probably because that interface extends the callback. If so, the cast never does anything and the warning about it is right. I'll pass `this` directly, cut the comment down to say only that the fragment passes itself as the callback, and drop the `IYYWebViewCallback` import, which nothing else in the file needs. If the type were not compatible, the compiler would reject the plain call, so a clean build shows the cast was redundant. I prefer this to suppressing the warning.

The activity base class has the same cast and a similar comment, so I'm removing the cast, the comment and the import there too. In `YYHybridActivitiesScheduler`, casts that follow an `is IYYWebAppContainer` check can rely on smart casts, and in the push/pop handler the `rootContext as Context` cast follows a null check. None of this changes what runs. The web view should still receive the fragment as its callback, and that is what a test should check after init.